When a user answers Yes to "save changes?" before New or Load in the data editor, the edits can end up written to the wrong place, or the new or loaded set can be wrongly marked saved. The save should write the edited data to its own location, and only that set should be marked saved.

Today the save's ProgressThread reads table.getModel() and dataSetLocation only when it runs. New and Load call the save and then right away put a fresh model and location in place. So the background write probably picks up the new model, or the new location, or both, instead of the edited set the user agreed to save. After that it calls viewer.setSaved(true) without a condition, which marks the replacement set as saved even though nobody saved it. To fix this I capture the model and the location in final locals before starting the thread and save those. I mark the viewer saved only when the table still shows that same model. I check for the same instance because the set on screen may have changed. I don't block New or Load until the save ends, since that would stall the UI.

The test has to hold the save at its first progress step and let New or Load swap the model while it waits. Then it checks that the edit was stored at the original location. It also checks that a new set stays unsaved, while a loaded set is expected to show as saved.